In the donation screen's logo setup, the time-of-day wave image is loaded through throwaway local variables and a needless `context.let` block. This makes a simple image load harder to read. The load should be expressed directly, with the same image, target and loader.

Inside `binding.imageViewLogo.apply`, the code stores `getWaveImageByTime()` in `helloWave` and keeps `Coil.imageLoader(context)` in `loader`. It then wraps the request building in `context.let { ctx -> ... }` only to rename the context. Last, it builds an `ImageRequest` with the view as target and enqueues it. None of these intermediates is reused. The `let` adds nothing, because `context` is simply the view's context, and the lambda does nothing but rename it.

I'll collapse all of it into a single `enqueue` call on the loader and build the request inline from `context`. The data source, the `.target(this)` binding and the enqueueing stay as they are, so behaviour should not change. This fits the wider cleanup of single-use locals elsewhere in the project. Nothing else depends on these names, so no other code needs touching. A quick check that the logo still shows the time-appropriate wave image is enough.